The advance-balance click listener is hard to read. Its click handler and the permission callback inside it keep copying the activity field into local variables that are all named `mainActivity`. The same name is declared again in sibling blocks, and one local only holds `mobileSimsModel` for a single check. A reader has to trace which copy is meant at each point. I want the listener to use the activity directly throughout, with the same behaviour for every SIM and permission outcome. The sibling click listeners should get the same cleanup so they all read alike.

Today `onClick` first assigns `activity` to a local `mainActivity` just to build the `PermissionRequester`. Inside the anonymous `ResultListener`, `onResult` declares `MainActivity mainActivity = activity` twice more: once in the else branch that stores `App.getMobileSims()` into `mobileSimsModel`, and again after that block. It also copies `mainActivity.mobileSimsModel` into a local `mobileSimsModel`, which is used only for the `isDualDataReady()` test. The remaining checks reach through `mainActivity.mobileSimsModel` again. Every one of these aliases points at the same object the field already holds, so they add names without adding meaning.

The cost is readability. Java accepts these declarations because each sits in its own block or in the inner class's method, but three locals with one name and one meaning make the reader check scope at every use. The comment about a null model keeping "the previous mainActivity.mobileSimsModel" also names a local rather than the real state being described.

I will drop every alias and write `activity` directly. That covers the requester constructor, the assignment of the fresh sims model, the dual-ready test, `getSupportFragmentManager()`, the `AdvanceBalanceSimClickListener` constructor, the per-SIM operator lookups, the `getString` calls, and `confirmAndDial`. I will also update the comment to say `activity.mobileSimsModel`. The code suggests another route: hoisting the model into a single local read once after the update. I am not taking it. Each read of `activity.mobileSimsModel` happens after the point where it may have been reassigned, and nothing between those reads writes it. Reading the field each time is therefore equivalent, and it keeps one name for the state instead of two.

I need to keep the ordering exactly as it is. The model must be refreshed from `App.getMobileSims()` before the dual-ready check, and the early `return` in the no-SIM branch must stay in place. The other cases must hold too: the second SIM sets `simSlot` to 1, and nothing is dialled when neither SIM is ready. When `App.getMobileSims()` returns null, the field is left untouched and the later checks read whatever it already held, as they do now. I will not change the order in which `show()` and `setConfirmListener` are called, since that is beyond a naming cleanup.

The same pattern appears in the balance-check, check-number and helpline listeners, so I will clean them the same way. In the check-number listener the `Context` aliases for starting the SMS intents go too, the `android.content.Context` import becomes unused, and I will rename `intent2` to `intent`. In the helpline listener I will rename `it`, `permissions` and `strArr` to `view`, `request` and `permissions` so all the listeners read alike. I should also look through the other listeners in the package for the same aliasing.

Tests should show that behaviour is unchanged. When both SIMs are ready, a `CheckBalanceDialog` is shown with the title argument "Advance balance". When only SIM 1 is ready, `confirmAndDial` gets the operator's advance-balance USSD on slot 0. When only SIM 2 is ready, it gets slot 1. When neither is ready, nothing is dialled. When permissions are denied, nothing happens. A test should also confirm that a non-null sims model with data replaces `activity.mobileSimsModel` before these decisions are made.